The two TextWatcher callbacks in AddAddressActivity, one for the contact name and one for the phone field, declare their int parameters as i, i1 and i2. Anyone reading or extending them has to look up what each integer means. These parameters should carry descriptive names, matching the cleanup being done in other listener callbacks across the app.

Right now mPeopleNameWatcher and mPhoneTextWatcher override beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Both bodies are empty, so the names have no effect on behavior. They are still misleading to anyone who later adds logic here. The Android TextWatcher contract orders the parameters differently in the two callbacks. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. It is easy to mix these up when all of them are just i-something. I'm renaming them to match the framework's own names, which is the least surprising choice.

I'm applying the same treatment to the onScroll callback in ChooseAddressActivity. There, i, i1 and i2 are actually used to compute lastItem, totalItem and firstItem, so they become firstVisibleItem, visibleItemCount and totalItemCount. Nothing about behavior should change anywhere, so no new tests are needed beyond confirming that everything compiles and the existing screens behave as before. The afterTextChanged overrides I leave as they are.